Screens call the shared view helpers under many different names for the same two jobs: padding a header or placeholder below the status bar, and colouring the loading spinner. Names like setLoading suggest visibility, not colour. Each job should have one clear name used everywhere.

In this beginner buddy overview fragment, onViewCreated registers the buddies observer, then passes placeholderBuddyBeginner to ViewUtils.setupPlaceholder and pbBuddyBeginner to ViewUtils.setLoading with the view model's icon colour. setLoading reads like it toggles visibility, yet it takes a colour. Other screens do the same two things under setupInsets, applyStyle, hide, tintProgress, setProgressColor, setVisible, tint, bindVisibility and applyColor. Some of those names even suggest visibility while being handed an icon colour. I want one name for status-bar padding and one for tinting a progress bar. A single canonical pair is clearer than keeping the old names as aliases, which would keep the confusion alive.

Here the switch is mechanical. The same views and the same getIconColor argument are passed, and observeBuddies still runs first. The real work is updating every call site across the fragments, the dashboard view holders and the activities. Then I check ViewUtils for helpers that no longer have callers. The dashboard holders now pass getIconColor where they used to pass isLoading(), so those need a closer look. A test should confirm that the progress bar takes on the icon colour and that the placeholder still gets its status-bar padding.